The movie dispatch lambdas still build id/label results from the app's own placeholder wrapper types. Other code, such as the language-code table, has moved to Kotlin's standard pair and triple types, so these results no longer match what their consumers expect. The two episode selectors also read episode fields under old names (a sort key and a name) rather than the episode number and title. The selectors should return standard pairs and triples with unchanged contents, and should give the episode number and title.

In LambdaDispatcher, selectors 4, 5 and 6 turn a movie, live channel or series into an id paired with a label of name, image and category. They build that pair as a SoapReply wrapping a TitledLabel. Series uses seriesId and cover where the other two use streamId and icon. Selectors 27 and 28 cast their argument to Episode and return its sortKey and name. Elsewhere, for example in LanguageCodes, a SoapReply pair wrapper from app.common is already being replaced with kotlin.Pair. Whatever consumes these lambdas probably destructures standard Pair and Triple values, so the custom wrappers need to go here too.

I plan to build a Pair of the id and a Triple of name, image and categoryId, keeping the per-type field choices exactly as they are. I don't want a new adapter class, because the wrappers carry no behaviour of their own. Selectors 27 and 28 will read episodeNum and title, which I expect are the current Episode field names; I still need to confirm that against the model. I will also point the imports at their current homes: BrowseComposables in app.navigation, MediaInfo in app.search, and Failure as kotlin.Result.Failure, which matches NetworkUtils and LoginViewModel. I still need to check every other user of SoapReply and TitledLabel before either can be dropped.

The rest of the behaviour stays the same. Selectors 4 to 6 and 27 to 28 still do no null check, so a null argument throws NullPointerException, and unknown selectors still return Unit. A test should check that selector 4 on a movie yields a Pair whose first value is streamId and whose second is a Triple of name, icon and categoryId. It should check that selector 6 uses seriesId and cover, that 27 and 28 return episodeNum and title, and that an out-of-range selector returns Unit.